The verification-code view model doesn't line up with the rest of the codebase's reactive and helper types. Its resend countdown is typed against an `RxObservable` wrapper. The operator pipeline it builds, though, works on RxJava's `io.reactivex.Observable`. The scheduler provider, consumer adapter and event live data are also imported from packages other modules no longer use. The class should build against the same RxJava `Observable`, scheduler provider, `ConsumerAdapter` and `EventLiveData` as the other screens, so the code-entry screen and its resend timer keep working.

Today the resend countdown starts only when `d1` is null or disposed. It builds an interval with `RxObservable.interval(0L, 1L, TimeUnit.SECONDS, SchedulerProvider.background)`, so the first tick comes at once and then one every second. It observes on `RxExtensionsKt.MAIN_SCHEDULER` and maps each tick to seconds left through `Q_2`. It then adds further stages and wraps the result in `v_2` with kind 1, storing that in a variable typed `RxObservable`. As I read `v_2`, it extends `io.reactivex.Observable`, and kind 1 means doFinally with an action, here the timer's `DispatchRunnable`. Holding it in an `RxObservable` slot probably won't type-check, and neither will handing an `RxObservable` to `Q_2`. The cause is a type mismatch across the pipeline.

I could add an adapter between the wrapper and RxJava. I'd rather use `io.reactivex.Observable` directly, because the neighbouring routine handlers, `RoutineViewModel` and `AppInitHandler` are moving the same way. `AppInitHandler` also moves to `app.di2.ConsumerAdapter`. One observable type across the app removes conversions at every boundary. I'll also point the imports at `schedulers.SchedulerProvider`, `app.di2.ConsumerAdapter` and `events.EventLiveData`. I still need to check that `SchedulerProvider.background` exists there and that `ConsumerAdapter` keeps its `(int, Object)` constructor. I should also check that `EventLiveData` offers the same calls this class makes.

The countdown's behaviour must not change: same interval arguments, same main-thread hop, same guard against starting a second ticker while one is live. A test should check that the countdown emits immediately and then once per second. It should also check that a second start while subscribed does nothing, and that the finally action runs when the stream ends or is disposed.